Back-navigation helpers are scattered across many differently named methods (navigateBack, goBack, saveReturnPage, saveBackTarget, setBackTarget, saveBackInfo). The screens should record and return to back targets through one consistent back-stack API, so back behaviour stays uniform and easier to maintain.

In this trend-list activity, onKeyDown catches KEYCODE_BACK, calls ActivityNavigator.navigateBack(this) and returns true. The comment says this happens for every back-key event, repeats included. Nothing else in this file uses ActivityNavigator, so the import can be replaced outright rather than kept alongside the new one. I move the call to ActivityBackStack.goBack(this), which is the same entry point the other activities are switching to. I keep the condition and the return value as they are, so the key is still consumed and repeated back presses still navigate back.

Other activities get the same treatment. Their various save and record calls become pushRecord with the "back2" bundle. Some files still need ActivityNavigator for things like setBackSteps, so those keep both imports. A test should confirm that a back key press here goes through goBack and returns true, and that other keys still fall through to super.onKeyDown.